Visibility calls in the main activity's tab-switch listener pass bare integers, such as setVisibility(8), when hiding the pending-order message bar. A reader has to remember that 8 means gone and 0 means visible. The same habit runs through other handlers in the activity package, and one of them even carries a comment explaining the numbers. We want every such call to say what it means on its face. Behaviour must not change: the same views end up hidden or shown exactly as they are now.

In the RadioGroup listener, selecting the to-door, inquiry or mine tab clears homeTabSelected, invalidates the options menu, sets the action bar title and calls ll_message.setVisibility(8). In the to-door and inquiry branches that call appears twice, before and after other work. The raw 8 is View.GONE, but nothing in the file says so. The sibling callbacks in the package use 0 and 8 the same way, which is why one of them needs a comment to decode them.

The fix is to use View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same ints, so behaviour stays identical, and no helper or wrapper is worth adding for something this small. I keep the duplicated setVisibility calls as they are. Removing them would be harmless, but this is a readability pass, and keeping the change to literal replacement makes it trivially reviewable. I also have to check that 8 always maps to GONE and 0 to VISIBLE. Nothing should become INVISIBLE (4) by accident.

The same replacement goes into the other activity callbacks: the dealing-order count, error handling, update check, message notice count, payment balance tips and the appointment-registration profession buttons. In the last one, the comment explaining 8 and 0 can go now that the code says it directly. The listener has no unit test I know of. A test would only need to confirm that switching to a non-home tab leaves ll_message gone and homeTabSelected false, and that already holds today.